The production list screen has three tabs that load pages of records. When a user changes a filter or search while a fetch is still running, the old request can finish after the reset and append its rows under the new results. Two quick searches can also land in either order. Separately, when a page request fails, the tab's page number stays advanced, so the next scroll skips that page. Changing a query should show only the new query's rows, and a failed page should be retried on the next load rather than lost.

The view model keeps a page counter per tab (tab1CurrentPage, tab2CurrentPage, tab3CurrentPage) and fetch functions that each call viewModelScope.launch, set _isLoading, call the API and append the returned rows. clearStateAndLoad stores the tab's filters in tabFilters, resets that tab to page 1, empties its list, count and weight, and then fetches. Nothing keeps a handle on the coroutines, and the existing comment already says so: each call starts its own coroutine with no cancellation of earlier ones. So a fetch for an older query that is still in flight when the reset runs will append its page into the list the reset just emptied.

The root cause is that a reset cannot reach work that is already running. I will keep a single Job field, loadJob, assign every tab's launch to it, and cancel it at the top of clearStateAndLoad before the filters and state are reset. I am using one job for all three tabs, not one per tab, because the tabs share hasNextPage and _isLoading. A stale fetch on another tab could still set those flags and wrongly block or allow paging on the tab being reset. A generation counter checked before appending would also drop stale rows, but the stale coroutine would still run and set the shared flags. Cancelling stops the whole thing. A mutex would only put the requests in order; the stale rows would still be appended.

The second problem is the page counter on failure. The decrement-on-error logic I am adding assumes the counter is moved forward before the request, probably in the load-more path. I still need to check that in the callers. If it is, a non-successful response, an HttpException or an IOException leaves the counter on a page that never loaded, and the next load asks for the page after it. In each tab's else branch and in both catch blocks I will step the counter back by one, but only when it is above 1, so it never drops below the first page. A failed first-page load already leaves it at 1.

Cancellation throws CancellationException, which neither catch block handles, so a cancelled fetch should pass through without emitting an error or touching the page counter. The finally block still runs and sets _isLoading to false. I want to confirm in the callers how that ordering lines up with the new fetch setting it true. Cancelling from clearStateAndLoad also means a reset on one tab stops a page load running on another tab. That is accepted because of the shared flags, but it is worth knowing when reading bug reports about a tab that stopped loading.

The error messages stay as they are: tab 1 emits resource strings, while tabs 2 and 3 emit fixed English text and use HttpException.message(). Only the counter handling is added next to them. I will replace the old comment above the tab 1 launch so it says the reset cancels this coroutine, and document loadJob where it is declared.

Tests should cover four cases. First, a reset during a slow fetch leaves only the new query's rows and count in the list. Second, two quick resets end with the second query's results no matter which request would finish first. Third, a failed page-2 fetch brings the counter back to 1, so the next load requests page 2 again. Fourth, a failed page-1 fetch leaves the counter at 1. The tests should also check that a cancelled fetch emits nothing on _errorFlow.